The application object's accessors have been renamed. The session ID, the logged-in user and the server base URL are now read through different getters. The Guangchang filter-tag click listener still calls the old ones, so it no longer compiles against the application class. It needs to use the current accessors so that filtering the square feed by a tag posts the same request it did before.

Right now, GuangchangFilterClickListener builds a request to "sy_guangchangA.do". It takes the JSESSIONID cookie from app.getSessionId(), the phone and the md5 of the password from app.getUser(), and the host prefix from app.getServerUrl(). The application class is moving to getMessage(), getUserInfo() and getBaseUrl() for those three values, so each of these calls has to switch over. I'm keeping the change to a one-for-one rename. The parameter set stays as it is: orderType, the filterblock fields and inputstr. The password still goes through ExerciseUtils.md5, and the handler is still GuangchangLoadHandler. The sibling GuangchangTagClickListener gets the identical treatment.

A few other listeners used ExerciseUtils.encodePassword, and those move to md5 as part of the same sweep. This file already used md5, so nothing changes for it there. I'm probably going to grep the whole project for any remaining getSessionId, getUser or getServerUrl callers, because a missed one breaks the build. I should also confirm that getMessage() really returns the session ID, since its name doesn't suggest it. A test should check that clicking a filter label posts to the base URL plus "sy_guangchangA.do", with the JSESSIONID cookie and the same form fields as before.